In the MLA 8 citation for a painting, sculpture or photograph in a book, the word "by" appears even when no book author is listed, for example when only the artist is given. That leaves a dangling "by" with no name after it. "by" should appear only when a book author is present.

Today the "by" label in the book_painting_sculpture_photograph template in Mla8Generator depends on field 0 through DependencyType.HasToBeNotEmpty with no contributor type. Field 0 holds every contributor, so an artist of type 5 alone satisfies it. The authorElement that follows prints only authorType 0 and prints nothing, so the output reads "2nd ed., by" with no name. The fix is to narrow the dependency to contributorType = 0, matching the element it introduces. That is the same mechanism the "performances by" label uses with contributorType = 6. It is better than special-casing the author element or stripping the output afterwards.

The tests should cover both cases. With only an artist of type 5, the output should be "Lee, Ann. <em>Art</em>. <em>Book Title</em>, 2nd ed., Publisher.", with no "by". With a second contributor of type 0 added, the output should read "2nd ed., by Bo Ng. Publisher." This checks that the label and name still appear together, with the name in first-last order.